Data managers created through the level-aware factory can be told their level and page, but not which section of a page they belong to. They are still handed a "next level" value instead. Subclasses need to know their section so a drill-down can build the right view for that part of the page.

Right now LvDataMgr declares an abstract init(frame, _level, _nextLevel, _pageSelect). The static getInstance overload with the same parameters loads the class by name, instantiates it through newInstance, and forwards those values. A section index can't reach the data manager this way. I'm changing both the abstract signature and the factory to (frame, _level, _pageSelect, _section) so the factory keeps passing straight through.

The parameter types are unchanged, all int, and so is the count. That means a caller still passing values in the old order would compile without complaint and quietly put _pageSelect in the wrong slot. So I need to check every getInstance call site and every subclass override of init and update each one, including removing any stored next-level field. A test should construct a subclass through getInstance and assert that the level, page selection and section arrive in the right fields.